Tapping the recommendation component can crash when the component has recommendation data but no layout data, because the click handler tries to read the layout index anyway. A tap should still route to the recommendation action in that case, rather than crashing the app.

Right now onClick checks only that data is non-null. It then always stores the spm string under key 102 on mCardData by calling SocialLogUtil.getComponentSpmString with layoutData.mLayoutIndex, and only after that calls BaseCardRouter.jump with data.mRecommendationAction. If layoutData is null, dereferencing mLayoutIndex throws, so the jump never happens. The cause is that layoutData is never checked, even though it can apparently be missing while data is present.

I'll guard only the spm write with a layoutData null check and leave the jump unconditional inside the existing data check. The other option the code suggests, folding layoutData into the outer condition, would quietly drop the navigation, which is worse than losing one logging value. Whatever reads key 102 during routing should probably be checked to make sure it tolerates the value being absent. I'll update the comment to match. A test should pin down that a click with data but null layoutData still jumps without throwing, and that with layoutData the spm value is stored before the jump.